When a manager edits their years of experience on the profile page, the app shows "修改成功" and the new value, but nothing confirms the edit is actually stored. Reopening the profile should show the saved years, e.g. "15年". Otherwise, edits that seem to succeed may be lost.

The ManagerInfoActivity test currently stops once the toast reads "修改成功" and tv_year shows "15年" on the same screen. That only proves the screen updated its own label. It says nothing about whether the backend kept the value. The neighbouring tests now check that edits and approvals show up when a page reloads: MasterDetailActivity rereads jobAge, and the team pages count their real members. This one should hold to the same standard.

I'll build a fresh ManagerInfoActivity with Robolectric.buildActivity, reusing the original screen's intent so it opens with the same extras. Then I'll wait until its tv_year reads "15年". The load is asynchronous, so a waitUntil is needed rather than an immediate assertEquals. I'm not simply re-reading the first screen, because a new activity is what forces a fresh load. The fake backend probably has to persist the edit for this to pass, which still needs a look.